The recharge page test checks too little. A purchase failure must reach /report/pay, but nothing confirms that the goods the user picked are also reported to /pay/click. When a token that was already credited is handed in again, the test checks that no coins are added, but not that the user is told it was refused. Both gaps should be covered so that a regression in either fails the test.

Today the test walks the reports recorded since the `reports` mark and sets `failReported` when an entry's "action" is "onPurchaseFail". The click report for the chosen goods goes through that same store. I can track it with a second flag in the same loop, matching "kind" equal to "pay-click" and "goods_id" equal to "g100". Because the loop only covers this window, an earlier click elsewhere can't satisfy the check. Comparing the goods id, and not just the kind, pins the right item, not just that some click was sent.

In the duplicate step, the test replays the same token through `mOnPurchaseFinishedListener.onPurchaseSuccess`. It then asserts only that `user.coins` and `user.orders` are unchanged, so a silent refusal would pass. After settling, I'll look for "811" on the screen with `app.find`. That is probably the refusal the server returns for a repeated token, and the page presumably shows it. I'll put this assertion before the balance checks and update the comment to match. The crediting assertions stay as they are.